Several callback overrides, such as the WebViewClient callbacks on the weather detail screen, a grid item click handler and a dictionary result callback, use meaningless parameter names like s, s1, i and bitmap. This makes the code hard to read and review. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

In the WebViewClient for chartWebView, onPageFinished, onPageStarted and onReceivedError take parameters named s, s1, i and bitmap. Each method only passes them on to super, but a reader has to remember the framework signature to know which one is the URL, the error code or the failing URL. The same pattern appears elsewhere: position is named i in onItemClick, and onDictResult takes s and a ZiDian named fragments, which is actively misleading. I am renaming them to what the platform documents: url, favicon, errorCode, description, failingUrl.

This is a pure rename. Java override matching ignores parameter names, so the overrides still bind. The final modifier on favicon stays. Each method body keeps passing the same values to super, and hideLoading() plus the delayed weather_js push are untouched. The only risk is a missed reference inside a body, and the compiler will catch that. No new test is needed beyond confirming that the build passes and that the chart and error handling behave as before.